Resource references across the Android app are written inconsistently. Many files import sub-classes of the generated R class under local aliases such as ColorRes, DimenRes, IdRes and DrawableRes. Others refer to R directly. This makes the code harder to read and grep, because one resource appears under different names in different files. It also makes tooling and IDE navigation less predictable. The wanted outcome is that colour, dimension, id and drawable resources are referenced uniformly through the project's R class, with no change in behaviour.

Right now ThemableSeekBar imports com.garvira.android.R.color as ColorRes and R.dimen as DimenRes. It uses those aliases in several places. The per-theme track background colours are picked in a when over ReaderTheme for READING_PROGRESS. The border size and thumb size getters read dimensions through them. The enabled thumb border colour passed to tintBitmap also goes through ColorRes. Other classes do the same with their own alias sets, for example ThemableImageButton, ContentLinkSpan, BaseActivity, OAuthRequestActivity, ReaderSettings and ChromeController. A reader has to map each alias back to R in their head.

I'm replacing the color, dimen, id and drawable aliases with a single import of com.garvira.android.R and writing R.color.x, R.dimen.x and R.id.x at each use site. I considered the opposite direction, standardising on the aliases everywhere. It loses, because plain R.kind.name is the idiomatic form and matches what generated code and documentation use. The remaining aliases, StyleableRes, ResourceLayouts and IntegerRes, stay for now. That keeps this pass narrow, and their use sites in these files don't need touching.

The edge case to watch is the when in ChromeController that matches on item.itemId. Those branches don't need compile-time constant ids, and R.id.* resolves to the same fields as IdRes.*, so matching is unchanged. Every file that imported an alias I'm dropping would still compile if left unconverted, since each alias import is local to its file. Tests don't really apply because the resolved values are identical. A successful build and lint run is the check, plus a quick look at theme switching in the reader.